The RetrowavePhotoMakerTest asserts that the background photo's top-left pixel is near 0xFF2B0845, but the retrowave background the maker renders there no longer matches that colour. The test's expectation should follow the intended background colour, so the check guards the real output again. Separately, the PNG fixtures that the test helpers write to disk pile up between runs and should not persist once the test JVM exits.

The test builds a maker and reads the collage view, checking that it is half the source width and red at the origin. It then asserts that the background photo view's pixel at (0, 0) is near 0xFF2B0845, a dark purple. The rendered background's top-left is now intended to be a blue around 0xFF1E1E78, so the old constant no longer describes the expected output. I keep the tolerant TestImages.near comparison rather than an exact equality, because scaling or blending can move the value slightly. I only swap the expected colour. The collage width, the red-pixel check and the drag-translation assertions that follow stay untouched, so the test still pins down layout and touch behaviour while the colour check tracks the background.

In TestImages, the helper that draws a coloured rectangle into a bitmap and writes it as PNG creates parent directories and then leaves the file behind. I mark the file with deleteOnExit right after mkdirs, so fixtures are cleaned up when the JVM ends and do not linger between runs.